Hazard field updates go out with the wrong server field ID: each field is looked up by the parent update's UUID instead of its own, and the result lands in the wrong property. Separately, sharing crashes or misbehaves when no app can take the share. Both should behave correctly.

In the hazard branch of OrderedJobUpdateSender, the loop over update.fields looks up each HazardField with update.uuid. That is the parent update's UUID, so every field either resolves to nothing or to the wrong row. When a match is found, it writes the server ID into hazardField.id. That is probably the local identifier, not the reference the server expects. The fix is to query by hazardField.uuid and store the result in hazardField.hazardFieldId. I still need to confirm that HazardFieldUpdate really exposes those two members and that nothing else reads .id expecting the server value. A test should build an update with two fields whose UUIDs map to different stored HazardFields and check that each gets its own hazardFieldId.

The share chooser code then takes the last element of targetedShareIntents as the base intent. If no resolved activity qualifies, that list is empty and the chooser step fails. The simplest guard is to return early when the list is empty, rather than building a chooser with no targets. A test should cover the case where no activities resolve.